The offline map screen keeps working after it should have stopped. Leaving the screen does not cancel the 3-second load timeout, so the failure path can still run on a closed screen. While the map catalogue is empty, the background load polls forever, even after the screen closes or a newer load starts. Overlapping loads can clear and refill the same lists at once. Errors while building the list are silently dropped, and only the timeout reports them. All background work should stop when the screen goes away or a load is replaced, and build errors should be reported right away.

Right now `loadMapList` posts `timeoutRunnable` with a fresh `new Handler()`, and `onDestroy` tries to cancel it with another fresh `new Handler()`. The comment there even says so. `removeCallbacks` only removes messages whose target is that same handler, so the cancel does nothing, and the timeout can still run after destroy. I'll keep a single `timeoutHandler` field and use it for both posting and removal. Also in `onDestroy`, `downloadThread.interrupt()` doesn't stop a looper thread. Since the object offers `quit()`, it is probably a `HandlerThread`, so I'll call `quit()` so its looper actually ends.

The bigger problem is the subscribe body. When `MapManager.queryMaps(null, null)` returns nothing, it loops and sleeps one second at a time, and the only exit is a non-empty result. Disposing `mapSubscription` doesn't break a blocking loop like that. So every `loadMapList` call, and every destroyed screen, can leave an IO thread spinning. Two live subscriptions can also run `items.clear()` and the refills against the same collections. I'll add a `volatile int loadGeneration` that `loadMapList` increments, with each subscription capturing its own value. The loop checks that value against the current one, plus `isDestroyed()`, before each sleep and returns if it is stale. In the worst case it exits about a second late. I considered relying on interrupting the IO thread through dispose. But the loop catches the sleep exception and would just go on polling, so an explicit check is clearer.

To stop builds from overlapping, I'll move the body into a private `build` method. `subscribe` will call it inside `synchronized (OfflineMapActivity.class)`, and only if the generation is still current and the screen isn't destroyed. I lock on the class rather than the instance because `taskMap` and `listeners` are static, so two screen instances could also collide. The catch is that a stale build holding the lock delays a newer one. The generation check inside the loop limits that to about one poll interval.

For errors, the error consumer currently reads the message and throws it away. The comment says this leaves reporting to the timeout, and that reporting isn't reliable. I'll have it call `updateList(false, true, true)`, which I expect signals failure. I still need to confirm those arguments match what `timeoutRunnable` passes, and that `updateList` is fine being called twice, once from the error and once from the timeout, since the timeout is not cancelled on error. I'll update the two comments that describe the old polling and error behaviour.

Tests should check four things. First, destroying the screen while `queryMaps` stays empty ends the subscribe thread. Second, `timeoutRunnable` never runs after `onDestroy`. Third, two quick `loadMapList` calls lead to only the latest one building the lists. Fourth, an exception thrown inside `build` reaches `updateList` as a failure without waiting for the timeout.